Calling toEmpty on TbFeeDefLogInfo clears every column but keeps rowid. A reused or emptied instance can then send toUpdateSQL to its old ROWID and update the wrong row. toEmpty should clear rowid too, as the sibling Info classes now do.

Right now toEmpty in TbFeeDefLogInfo resets sFeeCode through sModifyType to "" but leaves rowid alone. Both the field Javadoc and the toEmpty Javadoc say this on purpose. toUpdateSQL matches on rowid alone whenever it is non-empty. So an instance that is emptied and then refilled for another record still updates the old row by ROWID. That is surprising and can write data to the wrong row. The fix is to set rowid to "" inside toEmpty, next to the other fields. That way the WHERE clause falls back to the key columns unless setRowid is called again. I'll keep the change small, matching what the other Info classes get. toPK, clone and XML handling should still leave rowid out.

Both Javadoc comments need editing. The field comment should stop listing toEmpty among the methods that skip rowid. The toEmpty comment should say rowid is reset as well. A test should call setRowid, then toEmpty, then fill in the key fields. It should assert that toUpdateSQL no longer contains a ROWID match and uses the key columns instead.